Creating a new playlist from the playlist action sheet is broken in this listener. The loop that copies the songsForCovers entries into the new playlist's table refers to song fields that the song model no longer has. It also passes values in an order that no longer matches what insertSong expects, so songs could land with the wrong columns filled. The no-op alert listener and the pending-song playlist dialog are referenced by their old name and type. The listener should build against the current classes, and a new playlist should hold correctly filled copies of its songs.

When the user confirms a name, this listener does one of three things. An empty name shows a "Playlist should have some name.." alert. A name already in PlaylistsFragment.playlistNames shows "Playlist already exists..". Otherwise it creates the playlist and walks PlaylistsFragment.songsForCovers, calling songDB.insertSong once per entry. After all three branches, if MainActivity.currentSongPending is set, it dismisses MainActivity.playlistDialog and shows the done dialog. The trouble is that this code still reads the song model's old fields: trackNumber, albumId, songId and genre. It passes them in the order trackNumber, path, title, artist, album, duration, year, albumId, songId, dateAdded, genre. It also holds the pending dialog as an AlertDialog and names the shared listener NoOpDialogListener.instance.

The song type now exposes track, id, composer and isMusic. Its neighbours in other classes were renamed the same way, for example items, songs and albums on the adapters, and isStreaming and inPlaylistMode on MainActivity. The insertSong order I need to match is probably track, path, title, artist, album, duration, dateAdded, id, year, composer, isMusic, but I'll confirm it against the song database class before relying on it. I could keep the old call and only swap names, but that would silently put year, id and dateAdded into the wrong columns, because those are the arguments whose positions moved. So I'll rebuild the whole argument list in insertSong's order, reading each value from the matching field. Genre and albumId drop out because they are no longer part of the row.

The other two fixes are small. The shared listener is now the constant NoOpDialogListener.INSTANCE, and both alerts should use it. MainActivity.playlistDialog is now a BottomSheetDialog, so the local variable gets that type. Its dismiss() call still works because the bottom sheet is also a dialog. The early return after showDoneDialog stays. The pending-song block still runs after the two alert branches as well, and I'm not changing that here.

For edge cases: an empty songsForCovers still creates an empty playlist, since the loop simply doesn't run, and i is reset to 0 before it. A test should create a playlist from a non-empty songsForCovers list, read the rows back and check every column, especially year, dateAdded and id, which are the easiest to swap. It should also check that empty and duplicate names show their alerts and save nothing, and that a pending song dismisses the bottom-sheet dialog and shows the done dialog.